The pending-order screen only works if some other code has already put an order map into its shared list before it opens. That list starts empty in every process, so opening the screen cold, or after the app restarts, fails on the first read. Pending payment orders also do not outlast the process. The screen should show the current account's oldest pending order from the store's saved data, close itself cleanly when there is none, and forget an order once its deletion succeeds, so a deleted order does not reappear the next time the screen opens.

Today the activity's create routine takes `_pinlist.Get(0)`, wraps it as `_m`, stores it on `_btn1`, and the three click handlers read it back from there. `_process_globals` resets `_pinlist` to a new, empty List, and the existing comment admits the list must hold at least one order map before the screen starts, or `Get(0)` throws. That leaves the screen dependent on an in-memory handoff. Nothing lasting sits behind it, so a process restart or a direct launch leaves it with nothing to show and no way to recover.

The store helper `crup_tienda` already owns the local database with the `comprador` and `compras` tables, and it now has a `pedidos` table with `cod_reg`, `cod_pedido` and `data` columns, keyed by an autoincrement `rowid`. `_getpedidos` returns the current account's orders oldest first, and `_delpedido` removes one by code. I would rather have the activity pull from there than keep relying on callers to fill a static list, because the data then outlives the process and each account sees only its own orders. So I add a `_cruptienda` field, create it in `_globals`, initialize it with `processBA` in the create routine, and assign `_pinlist` from `_getpedidos()` before anything reads it.

The empty case needs explicit handling. If the list has no entries, I set the resumable state to -1, finish the activity and return before `Get(0)` is reached. Only the first entry is still shown, which matches the current behavior. When the server-side delete succeeds, which is the branch that hides the progress dialog and calls `_barclick1()`, I first call `_delpedido` with `_m`'s `cod_pedido` so the local copy goes too. The failure path stays as it is, so a failed delete leaves the order in place. The comments in `_process_globals` and near `Get(0)` need rewording to match the new flow.

A test should log in to an account, store an order through `crup_tienda`, open the screen, and check that the order's details appear. It should then run a successful delete and check that `_getpedidos()` no longer contains the order. Opening the screen with no stored orders should simply finish the activity without an exception.